The dialog constructor still casts every findViewById result explicitly, even though the generic lookup already returns the target type. The redundant casts clutter the code and trigger IDE "redundant cast" warnings. They should go, in line with the same cleanup across the other views and fragments.

The constructor inflates oms_mmc_dialog_alert and then wires up contentLayout, titleText, messageText, leftButton, neutralButton and rightButton. Each lookup wraps findViewById in a cast to FrameLayout, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves behaviour unchanged: a view of the wrong type still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one.

I keep the same field types and the same order of assignment, and the listener setup that follows stays as it is. This only compiles if the compile SDK has the generic Dialog.findViewById, so I should confirm the build targets that level. The matching edits in the login, pay and profile fragments are the same mechanical cleanup. No new test is needed. The existing dialog tests, or a smoke check that the dialog opens and its buttons respond to clicks, are enough.